The check-in test in PropsJobsTest ends once a second check-in of the day is refused. Nothing covers what the earned points are for, spending them at the exchange center. An employer with enough points, such as after a run of check-ins, should see a position refresh card among the exchange center's services and be able to redeem it. The card should then appear under unused props and not under used ones. Without a test, that flow can break silently.

Right now the test posts Points/check_in twice. It checks the second reply contains "今天已经签到过了" and that the points_log table holds exactly one row, and there it stops. The exchange center and the prop list are never opened, so nothing checks that points turn into a usable card. The EmployerJobsTest change relies on a redeemed position card being offered when a hot position is chosen, so the redemption path deserves its own screen-level check here.

I don't want to repeat many check-ins, so I'll raise the balance by overwriting the single points_log row's points_change with "+200", which matches what a run of check-ins would leave. Then I build ExChangeCenterActivity and let it settle. At that balance the rvService adapter should hold one item, the position card. I tap its btnExChange and settle again. Using the screen instead of posting Points/redeem_commodity directly exercises the button wiring and the balance-based filtering. That also means the fake server probably needs the redeem endpoint, plus a way to report which services are affordable. I'll check that.

For the result, I open PropDetailListActivity and dump its decor view. I count exact occurrences of the quoted text "职位刷新卡" by splitting on it and expecting two pieces, meaning exactly one match. The card should be listed under 未使用, and a second listing would mean it also shows under 已使用 or is duplicated. I'll add imports for both activities. The assertion message carries the dump so a failure is readable.